In the window for registering a new item or changing an existing one, tapping the confirm action repeatedly while a save is still running starts another save each time. This can produce duplicate entries, or apply the same change more than once. While a registration is in progress, further confirm taps should be ignored. Once it finishes, the window should accept input again.

Today the confirm handler validates the fields. If `enableItem` is true, it copies the values into the single shared `mRegItemRunnable`, shows `mRegProgress`, calls `setCanceledOnTouchOutside(false)`, and starts a new Thread running that runnable. This happens for both `NEW_ENTRY` and `CHANGE_EXIST_ITEM`. Nothing stops a second tap from doing the same thing while the first thread is still working. The second tap also overwrites the fields on the runnable the first thread is reading. Checking the visibility of `mRegProgress` looks like an existing guard, but the handler only uses it to decide whether to make the progress bar visible. It does not decide whether to start a thread, so it is not a dependable busy indicator.

I'll add a plain boolean busy flag on the window. It is checked first in the `enableItem` branch, before any runnable fields are written, so an in-flight run is never disturbed. It is set just before each `new Thread(...).start()`. It is cleared in the completion callback posted back to the UI thread, alongside hiding the progress bar. Every read and write then happens on the UI thread, so it needs no synchronization. The completion path should be checked to confirm it always runs, including on failure; otherwise the window stays stuck. A test should fire two confirm taps before completion and assert that only one registration happens. It should then assert that a tap after completion is accepted.